On the forgot-password page, tapping the get-code button again before the server answers sends a second code request, and could start a second countdown. A failed or refused request must still leave the button usable. Also, going back from the new-password step to code entry keeps a stale title. It should read "输入验证码" again. Both matter because users tap impatiently and then see duplicate SMS messages or a title that doesn't match the screen.

Right now `getCode` only refuses while `msgTime` is not 120. That means it blocks only during a countdown, and the countdown starts only after `queryCode2` returns code 0. Between the tap and the response nothing blocks a repeat, so each tap fires another request. I could set `msgTime` to something other than 120 at send time. But then I'd have to put it back on every non-zero code and on failure, and it would stop meaning "a countdown is running". A separate `sending` flag is cleaner. I set it just before calling `queryCode2` and clear it first thing in `then`, so a non-zero code frees the button too. I also add a `catch` that clears it, so a network failure doesn't lock the button for good. The check joins the existing early return in `getCode`. Empty-field and format prompts still run as before whenever no request is in flight.

For the title, `back()` resets `showType` to 0 but leaves `codeText` alone. The step-1 text probably stays on screen. I set `codeText` to "输入验证码" there. Because `back()` now refers to it, the `codeText` declaration has to move above `back()`. A test should check four things. A double tap yields one request. A retry works after a failure and after a non-zero code. Going back from step 1 shows "输入验证码".